The base URL for user images (Aadhaar front and back, PAN, profile photo, and other server-hosted images) is read from a general constants holder. Every other endpoint is read from the API URL class. The image screens therefore depend on a second place for server addresses. If the server moves, someone has to remember to update both places, or the profile and e-KYC screens will quietly load images from the wrong host. All server URLs, including the image base, should come from one source.

Right now this e-KYC profile screen checks each stored file name: Aadhaar front, Aadhaar back, PAN and photo. When a name is non-blank, it hides the matching upload layout and starts a loader task. The task's URL is `AppConstants.IMAGE_BASE_URL` followed by that file name. The screen already imports `ApiUrls` for its API calls, so `AppConstants` is only here for this one prefix. The same pattern appears in Profile, Profile1 (which also loads the bank document), HomeFragment (profile photo on refresh, alert image) and HomeFragmentNew (notice image, profile photo).

I plan to make `ApiUrls.IMAGE_BASE_URL` the single home for the image prefix. Each call site will concatenate with that, and the `AppConstants` import goes away wherever it is no longer used. I could instead keep both constants and have one reference the other. That still leaves two names for one value, so I would rather have a single constant. `ApiUrls` must actually declare `IMAGE_BASE_URL`, and I still need to check that it carries the same value and trailing-slash convention as the old constant. If it doesn't, every concatenated URL will break. I also need to check whether anything else still uses `AppConstants.IMAGE_BASE_URL` before retiring it.

The behaviour around each load stays as it is: the blank-name checks, hiding the layout while loading, and the task showing it again on failure. A test should confirm that a non-blank file name produces a URL made of the `ApiUrls` prefix plus that name. It should also confirm that a blank or whitespace-only name starts no task and leaves the layout visible.